The "More" menu offers only personal info and password change to every user. Parents have no entry for their children and teachers have no entry for their classes. A parent should see a "my children" item and a teacher should see a "my classes" item, chosen by user type.

Right now MoreFragment builds its MoreAdapter list from two strings, more_personal_info_t and more_update_pwd, whatever the user type. The screens for children and classes are coming as MyChildrenActivity and MyClassesActivity, so the menu needs a way into them. I'll read UserManager.getInstance().getUserType() and append more_my_children when it is "03" and more_my_classes when it is "01". Any other type keeps the two base entries. The role-specific item goes third, after the shared ones, so their positions stay the same. The click handler that dispatches by position still needs a look: it should open the right activity for that third slot, and only when it exists. getUserType() could return null, so comparing with the literal on the left would be safer. A test should check the item count and order for each of the three cases.

CustomTextView has moved into the uibase customwidget.widget package, so I'm updating the import here to match. That has no effect on behaviour.